The status filter chips at the top of the invoice list look cramped, or inconsistent with the other buttons, because they fall back to the button's default content padding. They should have explicit, comfortable horizontal and vertical padding so the filter row reads clearly and the chips are easy to tap.

In InvoiceListContent each status filter is rendered through ButtonComposable.button. It has a CategorySelect click handler, a tagged("invoice_filter_$status") modifier, RoundedShape(8f), and colors that switch between primary and primaryContainer depending on whether the status is on. Three nullable slots are passed as null, and the third of them is the content-padding position. So the chip uses whatever default the button applies, and that default probably does not suit a compact filter chip.

The smallest fix is to pass PaddingValues(16f, 8f, 16f, 8f) in that slot. That gives 16 horizontally and 8 vertically, and it keeps the shape, colors and test tag unchanged. I'm not adding a wrapper modifier with padding, because that would pad outside the button's background and click area rather than inside it. The trailing default mask of 4 probably signals which arguments fall back to defaults, so it still needs a check that passing padding explicitly agrees with that mask. A UI test keyed on the invoice_filter_ tags can confirm that the chips still render and toggle.